The CardView listener calls use old method names such as onReclaimRequested, onLinkClicked, onSpeakRequested and onMemoRequested. The CardListener interface and its implementer in CardActivity now use new names, so CardView no longer compiles against them. CardView should call the renamed callbacks and keep the same behaviour.

CardView forwards events from its page adapter to a CardListener. It sends a selected word to onReclaimRequested, a clicked link to onLinkClicked, a speech request with page index, action id and section to onSpeakRequested, and an item click with the page index to onMemoRequested. CardActivity's anonymous CardListener now overrides onItemClicked and onPlayAudio, so the listener contract has been renamed and these call sites have to follow. I map each call to its matching new name and leave the arguments and the null checks on listener unchanged: word selection goes to onActionItem, link click to onWordTapped, speak to onPlayAudio and item click to onItemClicked. This is a rename only. I am not adding adapters or overloads, because a renamed interface is simplest kept consistent at every caller.

Two things still need a look. I should check that the CardListener interface declares onActionItem and onWordTapped with the same parameter types, a StudyItem and a String, because the activity hunk does not show their overrides. Other implementers of CardListener may also need renaming. The compiler is the main guard here. A small test could confirm that each CardView event reaches the matching renamed callback with the index it was given.